The personalize test for a custom background only checks that the picked image is copied into app storage and that its path is saved in settings. It never checks that the image actually appears. A regression that stops drawing the background, draws it on only one tab, or loses it after the activity is recreated would still pass. I want the test to confirm on screen that the chosen image shows behind the content on every tab and survives a recreate. Clearing the image should bring back the plain look.

Today backgroundIsCopiedShownAndCleared writes an 8×8 blank ARGB bitmap to picked.png, feeds it back through the shadowed activity result and waits for bg_picked_ok. It then asserts that the stored custom_bg.png path matches SettingsStore.readBackgroundPath and that the file is non-empty. After clearing it only checks that the path is null. The name promises "shown", but nothing looks at the screen. A transparent 8×8 image also could not be detected visually even if the test tried.

The file already has a way to sample the screen. badgeColor draws the decorView into a Bitmap through a Canvas and reads one pixel. I'll move that into a helper, windowPixel(x, y), that waits for idle, renders the window and returns the pixel. badgeColor then just passes its badge coordinates to it. Reusing that approach keeps the new assertions the same kind as the existing ones, so I don't need a screenshot library.

For the fixture I'll use a 20×20 bitmap erased to solid red, so its tint is clear. On the personalize tab I sample (1, 1) before picking, as the plain baseline, on the guess that the top-left corner sits outside the cards. After the pick I check that the same pixel's red channel is more than 60 above its green. I use a margin instead of exact red because the image may be scaled, blended or dimmed under a scrim. The failure message carries the hex value so a miss is easy to read. After that I switch to MainTab.STATUS and expect the identical pixel, call recreate() and expect it again. That covers a background attached to one tab only, and one kept only in memory and not restored from the stored path. Then I go back to PERSONALIZE, clear the image, and assert that the pixel equals the baseline.

One edge case is that a tab's top bar or other chrome might cover (1, 1) on some tab. If so, the equality checks would fail for reasons unrelated to the background. That is worth checking against the layout of each tab, and the coordinate may need to move. Comparing exact pixel values across tab switches and recreates also assumes the rendering is deterministic under Robolectric. That seems likely, because badgeColor already depends on it. No production code has to change for this. The test simply pins down the behaviour the feature should already have.